Several local variable and parameter names in MatrixFragment do not say what they hold, which makes the fetch-window logic and the dialog code harder to follow. The orientation flag that decides between the narrow and wide date window is called "vin". The intent that opens the add-task screen from the floating button is called "matrix". The note dialog is stored in a variable named as if it were a detail dialog. I want these renamed so each name matches what it holds, with no change at all in behaviour. Related files are getting the same treatment.

In MatrixFragment an int called vin controls the date window. It is 0 or 1, set from the screen orientation in the grouped-box toggle handler and in onResume. In the calendar date selection callback it is set instead from whether datesNumberOnScreen equals 7. It is then passed to matrixTask, which treats anything other than 1 as portrait and moves endDate forward two days. From there it goes on to listMTD and into Utils.categoryList or Utils.taskList. Nothing about "vin" tells a reader that it picks the view type or window. The fab click handler builds its ContentProviderActivity intent in a variable called matrix, which suggests a matrix object rather than an Intent. Inside the task note flow, the TaskNoteDialog instance is named taskDetailDialog, which is misleading because TaskDetailDialog is a real, different class. Its listener type is even TaskDetailDialog.TaskDetailDialogListener, so the wrong name invites confusion.

The fix is purely a rename. vin becomes typeView everywhere it appears: the three local declarations and their assignments, the parameters of matrixTask and listMTD, the typeView!=1 check, and the arguments passed to listMTD and the Utils helpers. matrix becomes intent, the usual name elsewhere in the project. The note dialog variable becomes taskNoteDialog, which also matches the "taskNoteDialog" tag already passed to show.

I considered a larger cleanup, since the code suggests one. The repeated orientation-to-int blocks could become a helper, or the int could become a boolean or an enum. I am holding back on purpose. A helper would not cover the calendar callback, which derives the value from datesNumberOnScreen rather than orientation. Changing the type would also ripple into Utils.categoryList and Utils.taskList and their other callers, which I would need to check first. The sibling files are getting the same narrow treatment: noti becomes notification, addSiteDialog gets dialog-specific names, and a shadowed categoryNoteResponse becomes noteResponse. Keeping this file to renames fits that pattern and keeps the review trivial.

The edge cases are mainly about scoping. The anonymous Retrofit callback inside matrixTask reads the parameter, so the rename has to reach into that inner class too, or it will not compile. The parameter is effectively final, so that capture still works. The local typeView in the toggle listener and in the date-selected callback lives in separate scopes, so there is no clash. I also have to make sure no field named typeView already exists in the fragment, where a local could silently shadow it. That still needs a quick look. The same goes for intent and taskNoteDialog in their enclosing lambda and callback scopes.

Nothing outside this file has to change for these renames. Parameter names are not part of the Java method signature, so any callers of the public listMTD elsewhere are unaffected. The intent extra keys, including "parentId", "taskImage" with "no_icon", and the rest, stay exactly as they are. So does the fragment tag "taskNoteDialog".

Tests should show no change in behaviour. In portrait, matrixTask should still request from the selected date to two days later. In landscape it should still request from one day before to three days after, and pass the selected date as the third date. A date picked on a 7-date calendar should still take the wide window. The fab should still launch ContentProviderActivity with the same extras. A successful compile plus existing behaviour checks is probably enough.